The catalogue refresh test drives the dashboard as if the movie update label were always on screen and clicks it directly. The dashboard now keeps that label hidden until the user long-presses the movie card. The test needs to follow that real path: long press first, confirm the label shows, then refresh. Otherwise it no longer checks what users actually do.

Today CatalogueRefreshTest builds NewDashboardActivity and takes movieUpdateText from the DashboardBinding. It calls performClick on it, then polls until movieDataApiStatus is set or a deadline of about 10 seconds passes. It never checks whether the label is visible. In Robolectric, performClick fires the listener even on a hidden view. So the test would still pass if the label were unreachable in the real UI, and it no longer describes the actual flow. That flow goes through a long press on movieCard, and the dashboard code probably reveals the label from that long-press handler; I still need to confirm this.

I'll keep the binding cast in a local variable, call performLongClick on movieCard, and assert that movieUpdateText is View.VISIBLE before clicking it. I'll also update the class doc comment to describe the long-press step. The rest stays the same: the preference setup, the polling loop and the later checks on the stream database and the label text. The new assertion fixes one thing: the label is visible after the long press. If the label shows without the press, that alone won't fail the test, so there's no check for it.